The rule helpers in the code review engine are full of bare integers: 85 and 40 for AST node types, 12 for the node kind passed to the typed node lists, and 5 for a unary operator code. No one can tell what these mean without digging through the parser, and the nearby comments do not agree with each other about them. I want every one of these values replaced with a readable, named reference, in this helper and in the sibling helpers that use the same numbers. Rule behaviour must stay exactly the same.

Right now RulesHelper builds its two static filters from raw literals. simpleDecFilter is an ASTNodeTypeRuleFilter on 85 and fDefFilter is one on 40. Several lookups call resource.getTypedNodeList with 12 and then narrow the result through those filters. These are the local-variable scans over parentFunction.getBody(), the compilation-unit scans for declarations and function definitions, and getVariablesDeclaredInFile. The pointer check also treats an IASTUnaryExpression as a pointer when getOperator() equals 5. Nothing in those numbers says what they select. A reader has to trust the comments, and the comments are shaky. In CodeReviewResource one comment maps 85 and 40 to simple declaration and function definition. Another comment in the same file calls 12 a "composite type specifier", but every call site uses 12 as the kind to collect declarations and then filters further. The comment on the operator check calls it "dereference-like", yet the value matches the address-of operator.

Annotating the literals with more comments would be the cheaper fix, and the code already tries that. It is exactly what is failing: the comments have drifted from what the values are used for. So I want the names in the code itself. For node types I will use IASTNodeTypes.IASTSimpleDeclaration and IASTNodeTypes.IASTFunctionDefinition. For the typed-list kind I will use a declaration constant on CodeReviewVisitor, since that is probably the class that assigns those kinds. For the operator I will use IASTUnaryExpression.op_amper, which the parser already provides. I also need to look again at the "dereference-like" comment and the "composite type specifier" comment. Whether they stay accurate is a separate question from the renaming, but once the names are in place the wording should be checked against them.

The one real risk is that a named constant does not carry the same integer as the literal it replaces. That would silently change which nodes every rule sees. It matters most for the CodeReviewVisitor declaration kind, which I have to confirm is 12. It also matters for the two node-type constants, which have to be 85 and 40. op_amper should be 5 in the parser's operator numbering, but I will check that rather than assume it. Order also matters in the class lookup in CodeReviewResource. There functionList is copied from the unfiltered classList, so the kind passed to getTypedNodeList must select the same set as before.

The same literals appear outside this file, so the work spreads. CodeReviewResource has the simpleDec and funcDef filters and the constructor/destructor scan. ClassMembersHelper has its simpleDec filter, the member-field and member-function searches, and both phases of the structure-specifier lookup. Each of these needs the same substitution and the matching imports. Otherwise the codebase ends up half-named and harder to read than before.

Tests should show that results do not change. Run getVariablesDeclaredInFile on a sample file, with and without onlyGlobalVars. Do the local-variable lookup inside a function body. Run the class member field and function lookups. Each should return the same names as before the rename. A unary & expression should still be reported as a pointer. A small assertion that each constant equals its old literal would catch a mismatch directly.